The conversion screen has two faults. If the user taps submit before the balance has loaded, for example while offline, the balance is null and the tap probably crashes instead of giving feedback. The estimate formatter also depends on the device locale, so where the decimal separator is a comma the estimate can fail or come out wrong. Submitting without a balance should show a clear network message and stop. Estimates should format the same way on every device. The comments on the class should also match how it behaves now.

In submitCommand the checks run in order: password, then an empty exchangeAmount, then the amount against balance, with both parsed as doubles. Nothing guards against balance.get() returning null. That is likely when the balance request has not succeeded, and parsing it as a double would probably throw and take the screen down. I want a null check placed after the empty-amount check and before any parsing. It should toast "网络未连接,请检查网络!" and return, because a missing balance almost always means the fetch failed. Giving an early exit the same shape as the existing guards keeps the order easy to follow.

The estimate formatting builds new DecimalFormat("0.00000000") with the default locale. It then passes the result to new BigDecimal and calls stripTrailingZeros. In a locale with a comma decimal separator the formatted string is not valid input for BigDecimal, so the constructor throws. I could replace the comma afterwards or switch to BigDecimal.setScale. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) is the smaller fix, though: it keeps the pattern and rounding as they are and only pins the separator. The amount-0<=0 branch still returns "0".

I also need to fix comments that have drifted. The onNext note should say that codes other than 20000 leave the dialog open with the server's reason, which I believe HttpUtils already toasts. I should confirm that there. The calculateEstimate note should say that empty text returns early and that ConversionActivity clears exchangeAmount and the estimate. The submitCommand doc should say the amount checked is the last text passed in. I still need to check that the activity really does the clearing. Tests should pin down three things: submitting with a null balance shows the network toast and makes no request; the estimate formats with a dot under a comma locale such as Locale.GERMANY; and an amount equal to the balance still passes.